The registration presenter no longer lines up with the registration view contract or with the base observer. It still calls view callbacks and an observer hook that have since been renamed, so the registration screen cannot be switched over to it. I want RegisterActivity backed by RegisterPresenter2, with every request reporting through the view's current callbacks. The existing split must stay: a response that arrives but fails the check is a failure carrying the server message, and a thrown error is reported separately. This matters because registration, verification codes and profile updates all run through this presenter.

Each request in RegisterPresenter2 subscribes with an ErrorObserver. In onNext, checkResponse decides between a success callback and a failure callback that gets the server msg. In onError, super.onError runs first and then the view gets the throwable's message. The callbacks it uses are onRegisterSuccess/onRegisterFailed/showErrorMessage for the first request, onCheckCodeSuccess/onCheckCodeFailed for the code check, onSendCodeSuccess/onSendCodeFailed for sending the code, and onUpdateSuccess/onUpdateFailed/onUpdateError for the update. The send-code observer overrides onPrepare. The other presenters are moving that hook to onStart, so the base observer probably no longer has onPrepare. The view contract probably uses a different set of names, and RegisterActivity still builds RegisterPresenterImpl.

I could keep the old names as aliases on the view or on the observer. That would leave two vocabularies for the same events, so I'm moving the presenter onto the current names instead. The first request reports success through onLoginSuccess and check failures through showError. Its thrown errors go to onRequestFailed. The code-check request reports success as onRegisterSuccess and rejection as showError. Sending the code maps to onCodeSent and onVerifyCodeError. The update maps to onInfoSaved, and both its failure paths go to onSubmitError. The comment in the code-check method names onCheckCodeFailed, so it has to name showError instead. The onStart override only calls super, but I'm keeping it so it matches the other presenters.

There is one behavioural edge to note. The update used to tell a rejected response (onUpdateFailed) apart from a thrown error (onUpdateError). After this, both reach onSubmitError with only a message string. I need to check that the activity doesn't need to handle them differently. Likewise, check failures in the first two requests now share showError. The order in onError, with super first and then the view, stays as it is.

Beyond this file, RegisterActivity's createPresenter has to return RegisterPresenter2. The activity's implementations of the view interface need a look to confirm they match these names. A test should pin down routing for each request: a response that fails checkResponse calls the named failure callback with getMsg(), a passing one calls the success callback with the entity, and a thrown error calls the error callback after super.onError.